Instrumented UI tests start MainActivity and often never close it. The activity outlives its test, and because Voyager keeps screens' view models until their activity is gone, that state can leak into later tests and make them flaky or order-dependent. Every test that launches the app should get a fresh activity that is reliably closed when the test finishes, without each test class managing this itself.

MainActivityTest calls ActivityScenario.launch(MainActivity::class.java) directly in tabsComeInTheDefaultOrder, the reordered-tabs test and signInRedirectSignsTheUserIn, and nothing closes those scenarios. launchSignedIn also returns a scenario the caller has to remember. RecommendationScreenTest keeps its own scenario field and an @After that closes it, which only handles the one scenario that was stored. Because Voyager holds screen view models until the activity dies, any activity left open carries stale screens and view models into the next test, after Koin has been stopped and restarted.

Rather than copy the @After pattern into every class, I'll register every launched scenario in a list kept next to StubServerRule and close them all in its after(), before the server stops and Koin is torn down. A launchApp helper, taking an optional Intent, wraps ActivityScenario.launch and records the scenario, and launchSignedIn goes through it too. That also covers a test that launches more than once, such as signInRedirectSignsTheUserIn, which starts a plain activity and then the sign-in one. Here I swap every direct launch for launchApp and drop the now-unused imports. The existing assertions on tab order and userId still pin the behavior, and they should pass in any order.